Address management in the shop has no test coverage. Nothing checks that a signed-in user can add an address through the editor, including picking the area, or edit an existing one. Nothing checks that making an address the default clears the default flag on the others, or that deleting an address after confirming removes it on the server. Nothing checks that the editor refuses an empty receiver name or a malformed phone number without saving. These flows touch order settlement, so regressions should surface in the Robolectric suite against the fake shop server.

The order tests already drive the app against a fake server, and they cover the cart, settlement, payment and the order list. Nothing opens `SCAddressListActivity` or `SCAddressEditorActivity`, though. Settlement depends on there being a receiver with a name and mobile, so the address flows need their own tests next to the order ones. The existing pieces fit this well: `signIn`, `next(...)`, `waitFor`, `tapText`, `text`, `byText`, `server.state()`, and an `address(u)` fixture that probably seeds an address whose receiver is "张三".

One pattern is about to be repeated. The cart test finds the row holding "米拉佐T恤" by looping over the first two children and clicking a checkbox on whichever one matches. The address list needs the same thing, finding the row that shows "张三". I want to move that into `ShopServer` as a helper that takes a RecyclerView and a text and returns the matching child. If nothing matches, it should throw an AssertionError that names the text. The old loop just clicked nothing when no row matched, so the test would fail later with an unclear cause. The loop also had the bound of 2 written into it, whereas the helper iterates over `getChildCount()`. `ShopServer` then needs the RecyclerView import.

The add test has a timing trap. The area picker is probably filled from region data that the editor loads asynchronously. So I wait until `FileUtils.readFile(add, "BusinessObj", "BusinessObj")` returns something before I tap `et_area`. Then I confirm the popup through the application shadow's latest popup window. I assert that the field reads "北京北京市朝阳区" and that the stored address carries areaId "110105". Those values are what the picker's default selection should produce. Asserting both the displayed text and the server-side ID checks that the label and the code stay in step. After saving through `titleBar.right_click_large_bg`, I wait for the activity to finish rather than assume it finished synchronously.

For editing and defaults, I seed a second address with `isDefault` set to 0 and relaunch the list. I wait for two rows and open the editor from the "张三" row. There I change the name and phone and toggle `sw_myself`, which I take to be the default switch. After saving, the server record for that address should show the new name and `isDefault` 1. The address added earlier should have `isDefault` 0. That last check catches a server or client that allows two defaults at once. Deletion goes through `btn_delete` and the confirm button of the latest dialog. Then I wait until the server no longer holds that ID.

Validation gets a separate test, so that a failure points straight at it. With a seeded address, I first submit an empty name and expect the `address_editor_receiver_null` toast. Then I submit a seven-digit phone and expect `address_editor_phone_error`. I read each toast directly after its click, which assumes the checks run synchronously before any request goes out. I also assert that the editor is not finishing and that the server still has the original phone "13912345678", so a save that slipped past validation would show up.

I put a small `fillEditor` helper in the test class because both tests set the receiver and phone fields. Returning the editor lets a call chain straight into the save click. The `shadowOf`, `RuntimeEnvironment`, `EditText`, `FileUtils` and the two address activity imports come along with the new tests.